Two things go wrong in the login RPC layer. Extra parameters that an RPC interceptor attaches to a call (for example a signature) are not reliably carried on the outgoing request, especially when the call has to be retried by IP address after the gateway host does not resolve. Also, when the gateway replies in a charset other than the client's default, such as GBK, text in the reply (for example a Chinese error message shown to the user) comes out garbled. Both should just work: interceptor parameters go with every attempt, and replies decode in the charset they declare.

The RPC manager lets callers register an `RpcInterceptor` for an annotation type through `addRpcInterceptor`. The interceptor's `preHandle` gets an `extParams` ThreadLocal that it can fill with a map, and that map is meant to end up in the request as `extParam`. How the sending code reads that ThreadLocal still needs a look. My guess is that it is read once, or cleared, before the retry by IP runs, or that the retry builds a fresh request without it. For the Alipay provider the call first goes to a hostname and then falls back to an IP, so the signature probably reaches the first attempt and is missing on the one that actually arrives.

The charset problem looks simpler. The reply body is probably decoded with the platform default, or always with UTF-8, and the charset the gateway names in its response is ignored. So a GBK body that holds "验证码错误" turns into mojibake. That string then reaches the user as the `msg` of the SMS verify result.

I want tests that go through `ClientSMSServiceImpl`, not the raw proxy, because that is the path real screens use. For the parameters, I register an interceptor on `OperationType` whose `preHandle` sets the map to sign=s1 and returns true, and whose `postHandle` returns true. First I send an SMS against the plain gateway URL and check that the last recorded request's `extParam` is exactly {"sign":"s1"}. Then I switch to `AlipayAppProvider` and point `GW_ALIPAY` at a hostname that only the test DNS property maps to 127.0.0.1. That is the setup the existing retry test uses, and it ends with three requests. Here I check the last request again, since that is the retry that actually succeeded, not the first attempt. Checking only the first request would miss the bug.

The interceptor is registered on the shared default manager, so it would leak into other tests. I put the body in try/finally and register null for `OperationType` afterwards. Whether registering null really clears the slot, and does not throw or leave the old interceptor in place, is something I need to confirm in `RpcManager`.

For the charset, the test gateway gets a charset setting of "GBK" and answers `ali.user.gw.sms.verify` with a failure whose msg is Chinese. The test asserts that `verifySms` hands back that exact text. When fixing the decoder I need to cover a reply that names no charset at all, which should keep today's default. An unknown charset name should probably fall back to the default too rather than fail the call, and matching of the charset label should not depend on its case.

In the code itself, the extParams must probably be captured into the request, or kept until the call is fully done, so that every attempt serialises the same map, including one made on another thread. I also need to make sure the ThreadLocal is still cleared at the end, so that a later call on the same thread does not pick up a stale signature. On the reading side, the response decoding should take its charset from the response headers before turning bytes into a string, on both the host path and the IP path.